BaseDialog only lets callers decide whether a tap outside the content closes it at the moment they show it. Callers need to set that behaviour beforehand, separately from showing. The dialog should also use the project's shared status bar helper instead of the old one.

Today BaseDialog imports StatusBarUtils from common.ui. The other screens and dialogs are moving to a single StatusBarUtils in app.text.span, so I switch this import to match. Any status bar call in this file then needs checking against the methods the new class offers: setStatusBarColor and setLightMode. Closing on an outside tap depends on a cancelable field, and the only entry point I have is showWithCancelable, which ties that choice to showing the dialog.

I'll add a public setter that writes this.cancelable directly, with a doc comment saying what it controls. I'll also add an alias under the dismiss-on-click name that just forwards, so callers using either name go through one code path and the two can't drift apart. The setter doesn't show the dialog. It probably takes effect on the next outside tap, as long as the tap handler reads the field when the tap happens rather than caching it. I still need to confirm that. A test should set each value before showing and check that an outside tap dismisses the dialog or leaves it open.